The history detail screen drives its pull-to-refresh and load-more control through method names that nobody can read, such as ࡧ, ޛ, ކ, ޟ and ޅ. No one can tell from the code which call enables refresh, turns load-more on or off, or ends a refresh or load. That makes the paging states hard to review or fix, and other history and order screens share the same problem. The calls should use the refresh layout's ordinary, readable API names, and the screen's paging behaviour should stay exactly as it is today.

Today `HistoryDetailMegaFragment` configures `viewBinding.refreshLayout` in its setup. It calls ࡧ(false), sets `setNoMoreData(false)`, and registers two lambdas through ࢥ and ࡩ. Going by the inline comments, those lambdas are pull-down refresh, which calls `requestData(false, false)`, and pull-up load-more, which calls `requestData(true, false)`. The state observer then reacts to `DataState` values. On `SuccessRefresh` it calls ࡧ(true) and ޛ(!it.data.isNullOrEmpty()), picks `hasMoreData()` or `noMoreData()`, and ends with ކ(). `FailRefresh` logs and calls ކ(). `SuccessMore` calls ޟ() and then sets the more-data flag. `FailMore` logs and calls ޅ(false). A second observer turns load-more off again with ޛ(false) when the data is empty, and on `FailMore` it calls ޟ() and shows a toast.

The trouble is the names, not the logic. The surrounding comments and call sites suggest the intended meaning of each one. ࡧ is `setEnableRefresh` and ޛ is `setEnableLoadMore`. ࢥ and ࡩ are `setOnRefreshListener` and `setOnLoadMoreListener`. ކ is `finishRefresh`. ޟ and ޅ are `finishLoadMore` without and with a success flag. The layout is probably the smart refresh layout from `com.scwang.smart.refresh.layout`, since a sibling screen imports `RefreshState` from that package in place of an unclear import. Using its real method names documents each call where it is made.

I could add local helper extensions to wrap the unclear names. That would only hide the problem, and the same pattern sits in `HistoryDetail3Or5Fragment`, `MyPushOrderFragment` and `HistorySportImFragment`. Calling the library API directly in every screen is simpler and keeps the screens consistent with each other. `hasMoreData()` and `noMoreData()` are already readable, so I leave them alone. I will check where they are defined, probably in a project extension, in case they wrap renamed methods too.

Behaviour must not move. The call order inside each branch has to stay the same, and especially so in the data observer. It disables load-more after the state observer has enabled it, so an empty refresh never leaves load-more on. Note that `finishLoadMore()` and `finishLoadMore(false)` are different calls. `FailMore` uses the flagged form in the state observer but the plain form in the data observer, so I must not merge the two. The setup comment speaks of load-more staying off, yet the call there targets refresh. That is worth a separate look, and I won't change its meaning here. The other screens, and any further ones using these names, need the same replacement so nothing still references the old methods.

A test should pin down the following. Refresh is disabled before the first response. A non-empty `SuccessRefresh` enables both refresh and load-more. An empty one leaves load-more disabled. `hasMore` selects the right footer state. `FailRefresh` ends the refresh animation. `FailMore` ends loading as unsuccessful and also shows a toast. A clean build with no leftover references to the unclear methods is the other check.